The card operations data source is out of step with the shared data source base. It still overrides `fetch` and throws `DataSource.NetworkException2`, while the base and sibling sources use `execute` and `DataSource.NetworkException`. It needs to compile again and report errors the same way as the other sources.

`CardOperationsDataSource` extends `ApimDataSource` and overrides `fetch(param)`. That method builds the URL with an `offset` query parameter, runs the request, and wraps any `IOException` in `DataSource.NetworkException2`. The shared base is being aligned so that the entry point is `execute` and the network error type is `NetworkException`. Sibling sources such as `AccountDataSource`, `EligibilityDataSource` and the create-dispute sources move to those same names. Left alone, this class would probably stop overriding anything and would reference an exception type that no longer exists. I keep the method body as it is and only rename the override and the thrown exception. I also give the empty `companion object` an explicit body, which changes nothing at runtime.

Other callers that invoke `fetch` on this source, or catch `NetworkException2`, still need checking across the project. A test should pin down that `execute` is what the base calls, and that an `IOException` from the request comes out as `DataSource.NetworkException` with the original as its cause.